FieldHistoryContainer, and similar Enumeration classes in the workflow code, throw IllegalArgumentException when asked for an element past the end. That breaks the java.util.Enumeration contract, which calls for NoSuchElementException. Callers that catch the standard exception miss this case. The classes should follow the contract, and their documentation should say so.

FieldHistoryContainer implements Enumeration. Its nextElement increments phoseCounter and returns the phase at phoseCounter - 1 while elements remain; otherwise it throws IllegalArgumentException. The javadoc on getNextPhase repeats that promise, and getNextPhase only casts the result of nextElement. No argument is involved, so that exception is the wrong signal. The Enumeration contract asks for NoSuchElementException, and generic code that catches it, or that wraps an Enumeration, gets a surprise. Throwing the standard exception is the clear fix. Returning null would be the other choice, but it hides the error and still breaks the contract.

AttachedDocuments and EntityEnumeration have the same pattern, so I'm fixing all three together, along with the inline comment in EntityEnumeration that describes the old behaviour. The getNextPhase javadoc needs updating too. Callers that catch IllegalArgumentException around these methods still need a look. A test should drain a container, check that the last phase comes back, and then check that one more call throws NoSuchElementException.